The presenter interfaces in app.exam have names that describe something other than what they do. MyReplayPresenter implements RecordUpdater.updateRecord, but that method only loads a page of the user's replay list. Readers of the activity cannot tell what the call does. Rename the contract after the action it performs, without changing behaviour.

MyReplayPresenter implements RecordUpdater and overrides updateRecord(String, boolean, int, int). The body updates no record. It optionally shows the loading dialog, asks the MyReplayListInteractor for a page of replays, and ends the refresh in every callback. MyReplayActivity holds its presenter as a RecordUpdater, so every refresh, load-more and retry reads like a write. The same mismatch exists for several other presenters: PagedLoader on SearchPresenter, PracticeStarter on HistoryPresenter, SwitchSetter, SelectedIdsSaver and PastHistorySubmitter. Those get the same treatment in the same pass.

I'm defining a replay-list interface whose method name says "load replay list", with parameters named activityName, showLoadingDialog, pageIndex and pageSize. MyReplayPresenter will implement it, and MyReplayActivity's field type and all its call sites change with it. I'm keeping the signature identical, not reordering or wrapping the two ints, so that behaviour stays unchanged. I'll note in the javadoc that pageIndex and pageSize can be swapped without a compile error. RecordUpdater probably has no other users, but I still need to check that before deleting it. A test should confirm that the activity passes pageIndex before the page size of 10, and that the presenter shows loading only when showLoadingDialog is true.